The interactive console has no way to make a simulated smart bed record a night's sleep and upload it. To test sleep data flowing end to end, I want a command that takes the bed's MAC, a date or "today", and optional hours slept and nap minutes. The bed should record that night and send it. The command should report whether the upload happened or the bed kept the night because it is not networked.

The console's act method splits each line into a verb and the rest, then dispatches on a switch with cases such as wechat and clock. No case exists that drives a bed. I'm adding a sleep verb that splits the rest on whitespace and hands the pieces to a small static helper. The helper parses the day, taking "today" as LocalDate.now() and anything else as ISO yyyy-MM-dd. Hours default to 8 and nap minutes to 0 when left out. It finds the bed by searching Bed.inRange() with a case-insensitive match on mac, since users type MACs in either case. The recording itself stays in the bed: I only call sleepNight and print its boolean result. That result means uploaded, or not networked with the night kept. The sleepNight method on Bed is part of the wider work and still needs writing there.

If no bed matches, the helper throws IllegalArgumentException. Bad dates or numbers surface as parse exceptions, the same way the clock command already lets bad input fail. If the date is missing, a[1] is out of bounds. I'm accepting that for a test console. A test should check the "today" handling, the defaults, the case-insensitive match, and both printed outcomes.